Through the mirror Types utility, an array type built with getArrayType is not recognised as assignable to java.lang.Object. In the compiler, every array is an Object, Cloneable and Serializable, so a processor that asks whether String[] can be assigned to Object gets the wrong answer. Array types from the mirror API should have the same supertypes the compiler gives them.

Today TypesImpl.getArrayType builds the array class directly as a new Clazz from the element type. It passes a null superclass, DeclaredEntity.NO_TYPES for interfaces, empty method and field lists, and the element's CPL. That class has no supertype at all, so isAssignable of a String[] to Object fails, and so would any check against Cloneable or Serializable. isSubtype between two array types already works, probably because it compares element types rather than walking superclasses. The fix is to stop hand-building the class and have the compiler construct it. JavaScope.constructArrayType, given the element type and the application from the environment's CPL, produces arrays with Object as superclass and Cloneable and Serializable as interfaces. Patching the null superclass into the Clazz call would duplicate compiler logic and likely drift from it. Once the DeclaredEntity import is unused, it goes.

The annotation processing test already prints a warning that strings together type-relation answers. I add isAssignable(String[], Object) to it, so the expected text becomes "truetruetrue". That pins the Object supertype without disturbing the other parts of the message. A check against Cloneable or Serializable could follow later.